The waypoint picker screen for commute alerts no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the event observer helper, the permission utilities, the fragment's generated base class, the view model's map event stream, the layout binding for the map-type bottom sheet, and the navigation action to the address search screen. The screen should compile again and behave as before, so that users can still pick a waypoint, switch map types and jump to address search.

Today WayPointFragment imports EventObserver from the event package and PermissionUtils from the util package. It extends Hilt_WayPointFragmentBase. It types the satellite bottom sheet as MapTypeBinding, observes viewModel.events, and navigates with actionWayPointFragmentToSearchAddressFragment. Those names no longer match the project. Sibling code such as AdditionalReceiversFragment already imports events.EventObserver and com.mirodor.util. FragmentWayPointBinding now exposes bottomSheetSatellite as its nested MapTypeViews type, which wraps MapTypeBinding under the names this fragment already uses, such as card. Nothing here is a design change. It is a matter of following the renames.

The smallest fix is to point each reference at its new home. For the bottom sheet, I could reach past the binding to the raw MapTypeBinding. Taking FragmentWayPointBinding.MapTypeViews instead keeps the fragment's field names like card and the border containers working without touching the rest of the file. For the base class, I switch to WayPointFragmentBase, the way the other fragments now extend their own *FragmentBase. I should check that it still carries the Hilt injection the old one did. The view model's stream for MapUiEvent is now mapUiEvents, probably because it also emits careTeamEvents for the receivers screen. The directions class exposes a shorter actionToSearchAddressFragment, and I need to confirm that the nav graph defines that action from this destination.

Behaviour should stay the same. The map is still set up only when the view model asks for the picker, and the bottom sheet stays hideable. A test should open the fragment inside the commuteAlerts graph and pin down three things: a MapUiEvent reaches the observer, the map-type sheet's card is found, and tapping search address lands on the search fragment.